The image preview test includes a fake phone album: a content provider under the MediaStore authority that turns each saved picture into a file in the cache directory. When the screen saves a picture through the content resolver, the bytes do not reliably end up in the album's file under Robolectric, so the test cannot honestly confirm that "保存图片" stored the image. I want the album set up the way Robolectric expects a provider, so a save writes the real picture into the album's file and the test can check the result.

Right now the test builds the album with a plain `new Album()` in a field and hands it to `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`. `insert` records a file named after the DISPLAY_NAME value, placed in the cache directory it reaches through `RuntimeEnvironment.getApplication()`, and returns a uri whose id is the list size. Writing is left to `openFile`, which opens a `ParcelFileDescriptor` on that file in the requested mode.

I doubt that path carries the bytes. As far as I can tell, Robolectric's shadow content resolver serves `openOutputStream` from output stream suppliers registered for a uri, not by calling the provider's `openFile`. So the screen's write probably goes into a stream that never touches the album's file, and any check on the file's contents means nothing. A second problem: a provider made with `new` never goes through `attachInfo`, so `getContext()` returns null inside it. That is why `insert` has to reach out to `RuntimeEnvironment` at all.

The simplest fix is to have `insert` register an output stream supplier for each new picture uri on the shadow of its own context's content resolver. The supplier opens a `FileOutputStream` on the recorded file. `FileNotFoundException` is checked and the supplier cannot throw it, so I wrap it in an `UncheckedIOException`. Once that is in place, `openFile` and the `ParcelFileDescriptor` import serve no purpose and can go. The `file(uri)` lookup stays, because the query side still maps ids back to files. Keeping `openFile` alongside the supplier would leave two write paths, and only one of them is ever used.

To get a real context I will create the provider with `Robolectric.setupContentProvider(Album.class, MediaStore.AUTHORITY)`. That attaches it, runs `onCreate`, and registers it under the authority. It instantiates the class by reflection, so `Album` has to become `public static`, and the field can no longer be final. It gets assigned in the `@Before` method before the activity launches, so the provider already exists when the screen starts saving. `insert` can then use `getContext().getCacheDir()` and `getContext().getContentResolver()`. I should still confirm that the resolver the screen writes through is the same application resolver whose shadow holds the registrations. It probably is under Robolectric, but if it were a different resolver the supplier would never be found.

On edge cases: ids start at 1 and count up with the list, and `file(uri)` subtracts one, so this pairing must stay in step. Every insert registers its own uri, so saving twice does not overwrite the first picture's supplier. If the screen opens the stream in a mode other than write, the supplier does not care.

The test should pin down that after a long press and choosing the save entry, a picture is inserted, the file behind it exists and holds image bytes, and the dialog (`R.id.tv_bainji`) is gone. While I am in there, I will replace the fully qualified `android.widget.TextView` cast with a normal import. I will also drop the `RuntimeEnvironment` and `ShadowContentResolver` imports, which nothing uses any more.